The home feed has no floating post button, so the compose-post navigation action cannot be reached from over the feed. Add one that uses the app's primary colour and opens that action when tapped. When the current navigation offers no such action, nothing should appear. Posting should be one tap away from the feed.

Today the fragment's `setContent` calls `HomeFeedContentRoot(this@HomeFeedComposeFragment)`, and nothing over the feed reacts to a navigation action. I am adding `NavigationActionButton(action: NavigationBarAction?)` as a composable on the fragment. It returns early on null, so the no-action case draws nothing. Otherwise it renders a Material `FloatingActionButton`. Its `onClick` routes through the existing `handleNavigationAction(action)`, so the tap follows the same path as other navigation actions instead of a second handler. The background is `Color(LocalAppColors.current.primary.toULong())`, the same primary-to-`Color` conversion now used for the menu's progress indicators.

Both the feed root and the button's inner content go through `app.feed.HomeFeedContent(fragment, n).drawContent()`. The root uses mode 1 and the button uses mode 0. That integer's meaning is unclear from here, so I need to confirm 0 really draws the button's icon and not a second feed. I still need to check the callers of `NavigationActionButton` and whether `HomeFeedContentRoot` has other users. A test should pin down three things: nothing renders for a null action, a click passes exactly the given action to `handleNavigationAction`, and the background matches the theme's primary colour.